In the install-guide page-indicator setup, the loop that builds the dot RadioButtons names each one with a pinyin word that tells English-speaking readers nothing. It should get a clear English name so the code reads plainly. This is a readability cleanup only, and the dots must behave exactly as before.

In the loop over viewList, each iteration inflates nav_radiogroup_item_live into a RadioButton stored in a local called daohang. The loop sets its id to the page index and gives it 30×30 raw-pixel ActionBar.LayoutParams. Only index 0 is checked, and each button is added to rg_nav_content. The name is unclear to most readers of this code, while the comments around it are already in English. The local is scoped to the loop body, so renaming it to navButton touches only the lines inside that loop. No field, method or resource changes, and nothing outside the loop can refer to it.

I'm keeping this a pure rename. I won't fold the checked branch into setChecked(i == 0) or move the sizes to dp, even though the comment points out the pixel issue. Either would change behaviour or widen the review. The sibling guide activities are getting similar naming and cast cleanups, so this fits that effort. A compile and a quick check that the first dot starts checked are enough; no behavioural test is needed.